ItemParamGeneratorForSub2 carries leftover clutter. Some early-return paths assign an unused local `debug` from GdxConfig.DEBUG, and there is a redundant cast on the value picked from legalNumbers. This should be cleaned up without changing how items are generated, so the code is easier to read and the warnings go away.

In ItemParamGeneratorForSub2, three early exits assign `boolean debug = GdxConfig.DEBUG;` and then return, but nothing ever reads that local. They are the out-of-range difficulty check, the `minIndex == -1` branch that returns arr, and the empty legalNumbers case. They look like places to hang breakpoints, and they only produce unused-variable warnings. Separately, `one` is read through `(Integer) RandomUtil.randomItem(legalNumbers)`. The same cast-free form is being used in the sibling generators, which suggests randomItem is generic and already returns the element type, so the cast is noise.

I'm deleting the dead locals outright rather than turning them into log calls, because no behaviour should change. I'm also dropping the cast and letting unboxing happen. I should check whether GdxConfig's import is still used elsewhere in the file. Any test should pin down that every one of these paths still returns the same value: null, arr, or a member of legalNumbers.